Remove the redundant casts on findViewById results across the app, for example the RecyclerView lookup in the parking fee province dialog and the TextView in the auto-poll adapter's view holder. With a generic findViewById these casts are noise. They trigger lint "redundant cast" warnings and clutter the code. Behaviour must stay exactly the same.

In the province dialog of ParkingFeeActivity, the code inflates dialog_parking_province and looks up rv_car_abbreviation. It then casts the result to RecyclerView, even though the variable is already declared with that type. findViewById is generic (T extends View) on the API level the project compiles against, so the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern shows up in AutoPollAdapter's PollItemViewHolder, where the lookup of tv_poll_title is cast to TextView.

I drop the cast and keep the typed declaration. I don't switch to view binding or another wrapper, because that would change more than this cleanup needs. The runtime check is the same either way: a mismatched ID still fails with a ClassCastException, just at the assignment instead of an explicit cast. The other casts across the project probably still need a sweep. Where a result is passed directly to a method with an overloaded or ambiguous parameter type, the cast may still be needed for inference, so I check each site. No new test is needed. A compile and a lint run showing no redundant-cast warnings, plus the dialog and poll list still showing, is enough.